The generated response adapters for the sold-residence, property-details, reference-sale and sold-property fragments still refer to `JsonReader2` as the JSON reader type. They use it in their imports, in every `fromJson` signature, and in the null-token checks. The reader type the rest of the adapter layer works with is `JsonReader`, so these adapters fall out of step with the `Adapter` contract they implement. Please align them so each fragment adapter takes and inspects `JsonReader`, and so the fragments keep parsing responses exactly as before, including JSON nulls for nested objects.

Today `SoldResidenceDetailsFragmentImpl_ResponseAdapter` imports `unnamed.JsonReader2`. Its four nested adapters (`Agent`, `ListPrice`, `SoldPrice`, and the outer `SoldResidenceDetailsFragment`) each declare `fromJson(JsonReader2 jsonReader, CustomScalarAdapters ...)`. In the outer adapter, the cases for the sold price (the one just before case 4), list price (case 4) and agent (case 5) first compare `jsonReader.peek()` against `JsonReader2.Token.NULL`. On a match they skip the value and leave the field null. Otherwise they hand the reader to the nullable object adapter built by `Adapters.obj(..., true)`. The scanning loops use `selectName(RESPONSE_NAMES)`, and the simple ones stop at the first index other than 0.

The problem is the type name. These classes implement `Adapter` and are called through `Adapters.obj` and `NullSafeJsonAdapter`. The reader type the adapter layer expects is `JsonReader`, so a signature that still names `JsonReader2` no longer lines up with the interface it is meant to override. The fix is to import `unnamed.JsonReader` and use it in every `fromJson` parameter and in each `Token.NULL` comparison. The body logic stays as it is: the loops, the `selectName` calls and the explicit null-skip branches.

I could have dropped the manual `peek()` check and relied on the `NullSafeJsonAdapter` from `Adapters.obj(..., true)` to handle the null. That would change behaviour around where the reader ends up after a null, and the comments say the nested adapter is only meant to receive objects. So I keep the explicit branch and only rename the token's owning type. I also don't want an alias or a thin `JsonReader2` subclass kept around for compatibility. That would keep two names for one concept and leave the `@Override` methods resting on whatever relationship the two types happen to have.

For edge cases, the behaviour worth keeping is that a JSON null for `soldPrice`, `listPrice` or `agent` is consumed with `skipValue()` and yields a null field rather than throwing. The `__typename`-only loops also still keep the last value when a key repeats. I should confirm that `JsonReader.Token.NULL` exists as a nested enum constant in the same shape `JsonReader2.Token.NULL` had. The check relies on reference equality, so I expect it to be an enum. If `Token` lives elsewhere, that comparison would not compile.

The same rename has to happen in the sibling fragment adapters: `PropertyDetailsFragmentImpl_ResponseAdapter`, `ReferenceSaleFragmentImpl_ResponseAdapter` and `SoldPropertyDetailsFragmentImpl_ResponseAdapter`. In the sold-property one, the agency fields read through `Adapters.e`. That name is unclear, so I switch those reads to `Adapters.NullableStringAdapter`, which states the intent. Other generated adapters probably still reference `JsonReader2` too. A project-wide search is needed so that nothing stays half-migrated.

A test should parse a sold-residence payload whose nested objects are present, and check each field. Another should send explicit nulls for `soldPrice`, `listPrice` and `agent` and check that those fields come back null and the fields after them still parse. I'd also want one round trip per migrated fragment through `toJson` and back through `fromJson` with a `JsonReader`, so the signature change is covered at runtime as well as at compile time.